The file-listing helper in FileUtils is hard to read. A vaguely named variable holds the media storage path, and a redundant alias copies the folder argument. I'd like clearer naming with exactly the same behaviour, so the storage check and the folder listing are easy to tell apart.

Right now getFolderFiles fetches the media storage path into a variable called temp. It uses that only as a null check to confirm storage is available. It then copies fileFolder into a local named folder before calling listFiles on it. The name temp hides the variable's purpose, and the extra alias adds nothing. I'll rename temp to mediaFileDir and call listFiles directly on fileFolder. The existing comment already states that the media path is only a mount check, so the new name matches it. The same kind of cleanup is going on in other classes, where temp-style or unclear names are being renamed, so this keeps things consistent.

Behaviour must not change. A null storage path still gives an empty list, and so does a folder whose listFiles returns null or an empty array. The filter stays as it is: non-directory ".jpg" files that pass ParseUtils.isValidMDT. A test should pin those three cases and check that only the valid jpg names are returned.